Theme colours across the fragments and adapters are read through a class imported as `e`, using one-letter methods such as `e.e`, `e.i`, `e.k` and `e.y`. Nobody can tell from a call site which colour is meant. The playlist screen should use clearly named theme colour lookups, the same as the other screens, so that readers and reviewers can see at a glance which colour goes where. Appearance must not change.

Right now PlaylistFragment tints its progress bar with `e.e(...)`. In the header it sets `accent` from `e.y`, `accent2` from `e.i` and `primaryColor` from `e.k`. The header's title gets `accent2` and the count view gets `primaryColor`. The trouble is that the meaning of each letter lives only in my head. The comment in AppUtils already has to explain "what e.y gives". So I'm moving every call site over to the `Config` class, with descriptive methods: `accentColor` for `e`, `textColorPrimary` for `i`, `textColorSecondary` for `k` and `iconColor` for `y`. That is a straight one-to-one mapping, so each colour resolves exactly as it does today.

I'm not wrapping these in new AppUtils helpers, apart from the existing `getAccentColor`, because a plain rename keeps the change mechanical. I keep the local names `accent`, `accent2` and `primaryColor` even though they now look mismatched: `primaryColor` holds the secondary text colour. Renaming them is a separate cleanup and could confuse review. The `c.b_2.a` progress-bar tinter stays as it is for now. The same swap has to happen in ArtistFragment, AlbumFragment, SongFragment, GenresFragment, FolderListFragment, ScanFoldersFragment, DetailSongsAdapter and the AppUtils comment and helper, and probably a few more files. A check should confirm that no imports of the old `e` remain and that each themed colour in light and dark themes is unchanged.